The history screen's view model keeps its own private copy of the logic that watches the workout sessions table and fills the history state. A shared coroutine task block already covers the same job, but its helpers are hard to read. The history screen should keep refreshing its session list, and clear its loading flag, on every table change. That work should live in one readable place so the history, settings and activity screens update their state the same way.

Right now `HistoryViewModel.init` launches a coroutine that casts `repository.dao` to `WorkoutSessionDaoImpl`. It acquires a `RoomSQLiteQuery` for "SELECT * FROM workout_sessions ORDER BY startedAt DESC" with zero arguments and builds a flow with `CoroutinesRoom.createFlow` on the `workout_sessions` table through `SessionQueryCallable(dao, query, 1)`. On each emission it maps the rows with `WorkoutSessionEntity::toWorkoutSession` and copies them into `historyStateFlow` with `isLoading = false`. `CoroutineTaskBlock` case 5 runs the same query, but through helpers with unclear names (`i4.o0_2`, `androidx.lifecycle.j0_2`, `i4.c0_2`, `i4.i0`). That makes two versions of one behaviour, and the readable one sits in the view model while the shared one is opaque.

I'll make case 5 readable. It will call `CoroutinesRoom.createFlow` directly and collect into a plain `FlowCollector` whose `kind` selects the target view model: 1 for history rows, 3 for activity configs, 4 for the settings state, and the default branch for enabled activities. Cases 7 and 9 then share that collector instead of `i4.c0_2`. The view model's init shrinks to `CoroutineTaskBlock(5, this@HistoryViewModel).run()`, and the Room, DAO and entity imports go away. I'm reusing the shared block because other screens already route through it. `VoiceAnnouncer` also moves to case 12.

The catch is that `captured` must match the type case 5 casts to. Its use of `sessionDao` probably relies on the view model's repository DAO still being a `WorkoutSessionDaoImpl`, so I need to check that cast. A test should emit entity lists and check that `allSessions` holds the mapped sessions, that `isLoading` is false after the first emission, and that later table changes refresh the list.